CreateSavedSearchViewModel and other saved-search and collection screens still extend the project's CloseableViewModel base class. These view models should extend the standard AndroidX ViewModel like everything else, so the custom base can be dropped and there is one lifecycle model to reason about.

Today CreateSavedSearchViewModel extends unnamed.CloseableViewModel. The migration away from that base covers many view models at once: the saved-searches and listing-collection ones switch to androidx.lifecycle.ViewModel in the same sweep. For this class the change is just the import and the supertype. I also need to check what CloseableViewModel provided. If it added any close or cleanup hooks, such as registered closeables or an override of onCleared, then anything in this class that relies on them must move to viewModelScope or onCleared. I want to confirm that in the body before swapping. The assisted injection constructor stays as it is, so the factory wiring should not be affected.

I am changing the base class and not keeping a thin subclass. Once every user is migrated, CloseableViewModel can go. A sibling edit in EditListingCollectionNameViewModel reads result.error with a null branch in place of legacyError. That suggests LegacyResult is shifting too, so I will check any LegacyError handling here. For tests, the existing behaviour of the email and daily-notification toggles should stay the same, and flows should still cancel when the view model is cleared.